On the live-news list, a response for request 10012 that arrives with null data (a refused load) leaves the pull-to-refresh or load-more spinner running forever. A refused load-more also skips a page, so the next attempt jumps past it. The spinner should stop, and the next load-more should ask for the same page again.

Right now onSuccess handles request 10012 only when data is non-null. Status 0 and status 1 each end their own refresh or load-more. When data is null, nothing runs: live_refresh is never finished and the list is left alone. The page counter was probably already advanced when load-more fired, so a refused page 2 would make the next attempt ask for page 3. I'm adding an else branch for 10012 with null data. It leaves the list untouched, finishes both the refresh and the load-more, and decrements page when the status is 1. Finishing both is simpler than branching on status, and ending a state that isn't running should be harmless, though I still need to confirm that. Status 0 leaves page alone, since the refresh path probably resets it to 1. The comment above the check needs updating too.

PlazaActivity and TstxActivity get the same treatment, and the other list screens get the matching branch. Whether onFailure here should also step page back still needs a look. A test should send a null-data 10012 response with status 1, then check that both spinners stop, the list stays unchanged, and the next load-more asks for the same page number. A null-data response with status 0 should stop the refresh and leave page unchanged.